Parcelling an AppMeta crashes with a NullPointerException in writeToParcel when its properties map or its manifestInfo map was never set. Either map can legitimately be absent, so writing the object should succeed. An absent map should go out the same way as an empty one, so the data reads back consistently.

Right now writeToParcel calls size() on properties and on manifestInfo straight away, and then iterates both entrySets. If either field is null, the method throws. The write order is both counts first, then the properties key/value pairs, then the manifestInfo pairs. The comments say the paired reads in CREATOR depend on that order, so I must keep it exactly.

The smallest fix is to write 0 as the count when a map is null and skip its loop. The reader then sees zero entries, which is the same stream an empty map produces, and the layout is unchanged. I could instead normalise the fields to empty maps in the constructors or setters, but that touches more code. It also would not cover every path that leaves a field null. I still need to check how CREATOR rebuilds the maps, probably as empty maps, so a null round-trips as empty.

A test should parcel an AppMeta with each map null, and with both null, and check it reads back with empty maps and correct trailing fields. It should also confirm that populated maps still round-trip.